Deleting a specimen from the team detail screen misbehaves. The confirm dialog closes as soon as delete is tapped, even if the delete then fails, and the success path clears the wrong selection state. A confirmed delete should remove the specimen, refresh the list, close the dialog and show the result message.

Today `TeamDetailViewModel.deleteSpecimen` clears `selectedSpecimen` before anything happens, then hands off to the top-level `deleteSpecimen(id, teamId, viewModel, onResult)` helper. So the dialog closes whether or not the request succeeds. The helper already has the right order: it clears the selection only after a confirmed delete, then reloads page 1. But it writes to `selectedSpecimenId`, not to the `selectedSpecimen` field the dialog reads. The member function also has the same name as the helper it calls, which makes the call site hard to read. I'll point the helper at `selectedSpecimen` and drop the view-model wrapper, so clearing happens in one place. The confirm button gets its click handler from `SubmitSpecimenAction`, which I need to check launches the delete and shows the snackbar message.

A UI test should cover the whole flow as a team leader: create a specimen, tap the card's delete icon, confirm, then wait for the card and the dialog to both disappear. It should then check that the backend returns no specimens for the team.